The warm-up pairing test stops checking once the wizard launches the home screen. It confirms that MainActivity is the target but never opens it. So it cannot tell whether home actually lists the installation's zones, including the new device's. It also never checks that the service filed the device under the installation the app named. Its final check of the device's data leaves out the type and name fields. The test should cover what a user sees after pairing, end to end.

Right now the test waits for the pairing screen to start an activity. It resolves that activity's component and checks that its targetActivity is MainActivity, then moves on to the registration payload. The started intent is dropped after that, so nothing shows that home renders correctly once pairing is done. Later, the test asserts that devices/WU20481632/data is exactly temp_probe, temp and power. That map probably no longer matches what gets stored, since the device data now also carries a type ("floor") and a name ("Bathroom floor").

I'll keep the intent, which I'll call home, and launch it with AppDriver.start. Then I'll wait with Signed.await until "Ground floor" shows in AppDriver.tree. After that I assert that both "Ground floor" and "Upstairs" appear, and I pass the tree as the message so a failure shows what was on screen. Waiting for only one zone and then checking both does not cover the case where the zones load one after another. Next I read devices/WU20481632/installation and assert it equals Pairing.INSTALLATION, which shows the service put the node where the app asked. The data assertion grows to the full map with type and name. I keep it an exact equality rather than checking a few keys, so that unexpected extra fields still make the test fail.